In the circle screens, a reply from the backend can arrive after the user has already left the screen that asked for it. This happens when someone taps create and then presses Back, or when someone submits a join code and then presses Back or closes the activity. The late reply should reach no screen. It should not swap in another fragment, launch an activity or crash. The user should stay where they navigated to. This matters because quick Back presses are common and must not yank people around or crash the app.

Today the create and join flows fire their network requests and, probably, act on the reply without checking whether the fragment or activity is still there. If the user backs out of the create screen before `v1/circle/new` answers, the callback may try to show `InviteCodeFragment` over whatever is now visible. If they back out of a join, or the activity is destroyed, the `v1/circle/join` reply could start a new activity from a dead context. The cause is that the callbacks run against a screen that is no longer attached. The callback code still needs a look to confirm this. The fix should guard the reply handling on the screen being alive. That is better than cancelling the call, because the server may already have acted on the request, and we only care that the UI ignores the reply.

The test drives both cases through one `ActivityController`. It creates a circle named "Late" and presses Back at once, then waits until the server has received that name. After a short sleep it asserts the screen is still `CircleJoinFragment`. It then types a real code from a host's circle, submits, presses Back, and tears the controller down through pause, stop and destroy. Once the join request has reached the server, it idles the main looper and asserts no activity was started. The sleeps give late replies a chance to land. Sibling tests in the account and settings areas cover the same pattern.